The drop spider web renderer helper still uses names that suggest it draws a guardian-style beam. The parameters are called beamUserVec and targetVec, and the vertex writer is called builder. This is misleading to anyone reading or calling the code, because the helper draws a web strand between a spider and its web. The yaw rotation also spells out PI / 2 by hand where a named half-pi constant exists. The helper should use names that describe what it actually draws. Its rendering behaviour must stay exactly the same, and it is part of a wider naming cleanup across the render code.

renderWeb takes two world positions, beamUserVec and targetVec. It translates up by extraY and builds an offset of targetVec minus beamUserVec. The strand length is that offset's length plus one. It then rotates the pose by yaw and pitch derived from the normalised offset, so local +Y points along the strand. The names describe a beam user and its target, but the strand runs from the spider to its web. Whoever calls this, or changes it later, has to work out the real meaning from context. The private vertex helper names its VertexConsumer builder, while everything it does is write into a buffer.

I am going with spiderVec and webVec, keeping their order and the subtraction direction. That way offset still points from the first argument to the second, and callers passing positions in the same order are unaffected. Swapping the order to suit a different mental model would flip the strand direction, and that is not wanted. I also rename builder to buffer in vertex. For the yaw, Mth.PI / 2F becomes Mth.HALF_PI. That should be the same float value, so the rotation in degrees is unchanged. I am not touching PI_7_4, the sway term, or anything else in the method, because only the naming is misleading.

Parameter names are not part of the call signature in Java, so callers compile unchanged. The comment inside the method says the strand spans the gap plus one extra block. The yaw explanation uses an example offset of (1,0,0). Both comments still read correctly after the rename. It is still worth a quick look at callers and any docs that mention the old parameter names. This pass goes along with similar renames in the texture and emissive layers and the portal utilities, to make the render code consistent.

Since nothing should change visually, a test, or at least a manual check, should confirm that a web strand renders with the same length, orientation and sway as before. An offset along +X should still map local +Y to +X. If I compare vertex output before and after for a fixed spider position, web position and ageInTicks, the results should be identical.